The EventBus event that signals an expired login (server code 10009) has an opaque name, `EmptyMarkerM`. It tells nothing about what it means, so anyone reading `MineFragment`'s logout handler or `BaseObserver` has to trace the event back to learn what it signals. The event's name should say that it is the expired-login signal. Its behaviour should stay exactly as it is.

Right now `BaseObserver` posts a `new EmptyMarkerM()` when a response comes back with the expired-login code. In that path, only inside an inner check, it has already cleared the user through `AppState.getInstance().setUser(null)` and shown the "登录失效" toast. `MineFragment.loginOut` subscribes to that type on the main thread and switches the view back to the not-logged-in state. The logout click path also calls `loginOut` directly with a null marker, which the handler never reads. The class has no fields, so only its name carries meaning, and that name explains nothing. I'm renaming the type to `LoginExpiredEvent` in a new holder class with a short doc note about code 10009. I'm not adding a second event or a flag, because every subscriber wants the same signal.

EventBus matches on the parameter type. That means every subscriber and every poster must move to the new class together, or some handler quietly stops firing. That covers `MineFragment`'s import, its `loginOut` signature and its comment, `BaseObserver`, and `BaseObserverTest`'s subscriber. Any other subscribers of `EmptyMarkerM` still need a search before the old class is deleted. The test should confirm that a 10009 response posts exactly one `LoginExpiredEvent` and that `onSuccess` still runs.